On the change-password screen, which is reached from the settings screen's password row, tapping the submit button does nothing. Tapping it should move the user on to the feedback screen, the same way other buttons on the screen respond to taps.

Right now RevisepsdActivity registers itself as the click listener on only one view: the back icon in the title bar, leftTitleImgIv. The comment there even says so. submitBtn is looked up alongside the password and code EditTexts, but nothing is ever attached to it. So onClick is never called for the submit button, even though the activity implements View.OnClickListener. Whatever handling onClick has for the submit id probably never runs, and that still needs a look. The fix is to register `this` on submitBtn right after it is found, matching how the back icon is wired. That is better than adding a separate anonymous listener. Once that is done, the comment about the back icon being the only listener is wrong, so I'll reduce it to saying the back icon just closes the screen.

A test should follow the flow end to end. It logs in, opens MySettingActivity, clicks its password row and checks that RevisepsdActivity is started. Then, on RevisepsdActivity, it clicks the submit button and checks that FeedbackActivity is the activity that gets started.